The app settings screen does not build against the project's real libraries. Its imports point at coroutine, lifecycle-scope and event-bus classes under package names the actual dependencies do not provide. Its background-task launch also uses a call form that plain Java cannot make against kotlinx.coroutines. The screen should compile against AndroidX Lifecycle, kotlinx.coroutines and greenrobot EventBus, and still start its background work when it is created.

In onCreate the activity calls BuildersKt.launch on LifecycleScopes.getLifecycleScope(this). It passes null for the context and for the start mode, then the BackgroundTaskCoroutine block, then a trailing 3, which probably means "use both defaults". The imports name coroutines.BuildersKt, androidx.lifecycle.LifecycleScopes and eventbus.EventBus, and none of these probably match the packages in the real artifacts. From Java, the public kotlinx.coroutines launch takes a scope, a CoroutineContext, a CoroutineStart and the block, with no mask argument. Passing null where Kotlin expects non-null values would likely fail the runtime null checks anyway.

So I'll point the imports at LifecycleOwnerKt.getLifecycleScope, kotlinx.coroutines.BuildersKt and org.greenrobot.eventbus.EventBus. I'll also pass the Kotlin defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of nulls, so the launch behaves as before. The EventBus import probably serves uses elsewhere in this class, and they still need a look to confirm they use the getDefault/post/register API. TwoStepSettingActivity and TwoStepCodeGeneratorActivity (including its viewModel-scoped timer launch) have the same pattern and get the same treatment. A check should confirm the module compiles, and that opening the screen still runs the background task tied to the activity lifecycle and cancels it on destroy. It should also confirm that events posted on the default bus still reach their subscribers.